Compiling the invoice SEPA window produces raw-type and unchecked-cast warnings where it lays out document pages. The warnings hide real problems and force a suppression annotation. The page-loading code should compile cleanly with proper generic types, and its behaviour should not change.

In JCibInvoiceSepa, the page-laying code stores panel.getDocumentModel().getPages() in a raw List under @SuppressWarnings("rawtypes"). It then casts that list to List<PageModel> inside the for-each. I am cleaning up the same pattern elsewhere: DocumentLoaderThread's getAllPages loop, MetaObject's newInstance cast, the listener array cast in MetaFileDriver, and casts in MFDataInputStream and DocumentCloser. getPages() probably already returns a typed List<PageModel> (the other call sites are being typed in the same way), so the correct fix is to declare the local with its element type and drop both the annotation and the cast. Keeping the cast and widening the suppression would only hide the warning.

Behaviour stays identical. The existing order is kept: pageModels.size() is still called before the null check, so a null list fails exactly as it does now. For verification, the file should compile without these warnings, and loading a multi-page document should still add every ImagePage to docPane with the current view mode.